Every case in ActionDispatcher2's dispatch method returns the value `x83.a`. The name is unclear, so a reader has to look it up to learn that the method returns Kotlin's Unit value. The neighbouring handlers (ActionLambda, GuestDialogHandler, ComposeLambda, SheetActionHandler) have the same problem. I want this dispatcher, and those handlers, to return Unit.INSTANCE directly and say so in their comments. Behaviour must stay exactly the same: every action index and both the draw and skip paths return the same singleton. The only gain is readability.

Today the dispatcher switches on actionIndex, with cases 0 through 28 and a default that catches every other value. Each branch casts its arguments to `ew` and unboxes an Integer. It then either draws its label or calls `R()` on the composer, and ends with `return x83.a`. A comment on the first case already says that every case returns that same value whichever branch runs. The return value therefore carries no information. It is the "nothing" result a Kotlin function-type implementation is expected to give back.

The problem is naming, not behaviour. In the related handlers, `x83.a` is assigned to a local of type `Unit`, so it is a Unit-typed static. Kotlin's Unit is an object with exactly one instance, so any non-null Unit value is Unit.INSTANCE. Writing Unit.INSTANCE says what the value is without sending the reader to an unclearly named holder. It also removes this file's dependence on `x83` just to produce a constant.

I could keep `x83.a` and add a comment explaining it. I could also hoist a local like `Unit unit = Unit.INSTANCE` at the top of the method, as ActionLambda and GuestDialogHandler do. The comment only papers over the name. The hoisted local would be tidy, but this file returns from inside each case and the change is meant to be mechanical. So I replace each `return x83.a` with `return Unit.INSTANCE`, add `import kotlin.Unit` to the file, and update the first-case comment to name Unit.INSTANCE. The switch structure, the casts, and the draw/skip logic stay exactly as they are. So does the comment noting that the default branch also catches indices outside 0 to 28.

The edge cases follow from Unit being a singleton. Callers comparing the result by identity or equality see the same object as before. The null-unboxing behaviour of the Integer argument, and a ClassCastException from a wrong `ew` argument, happen before the return and are unaffected. The one thing I can't assume is that `x83.a` is really initialised to Unit.INSTANCE and not left null in some initialisation-order case. It is typed Unit, so it almost certainly is the singleton, but I'll glance at `x83` to confirm before treating the swap as a no-op.

The same substitution has to happen consistently in the sibling classes: ActionLambda, GuestDialogHandler, ComposeLambda, SheetActionHandler, and probably more. Their comments that mention `x83.a` need updating too, so the documentation doesn't drift. ActionLambda and GuestDialogHandler already name the Unit type, so they probably have the import. ComposeLambda and SheetActionHandler need it added. Once every reference is gone, `x83` may have no remaining users. Whether it can be deleted needs a project-wide search, and I'd leave that decision separate from this rename.

A test should invoke the dispatcher for every index from 0 to 28, plus a few out-of-range values such as -1 and 29. For each, it should assert that the returned object is the same instance as Unit.INSTANCE. It should cover both the drawing path and the skip path, by supplying flags that make the composer's check go each way. Including the skip path confirms that `R()` is still called and the label is not drawn. A similar identity check on the sibling handlers would pin down that the whole family keeps returning the Unit singleton.